The receivables comparator keeps its own private helper for null-safe comparison of firm ids and debits, duplicating logic that the shared UI utilities already cover. The comparator should use the shared comparison so receivable lists order missing and present values the same way other screens do. It should keep today's order: firm, then debit by value, then order date, with missing values first.

Right now `compare` sorts on firm id, then debit, then order date. Firm id and debit go through a private static `compareValues`. It returns 0 when both references are identical, puts a null first, and otherwise casts the first value to `Comparable` and calls `compareTo`. That helper is a local copy of a general rule, so it can drift from the shared null-safe comparison in the common UI code. I want one definition instead. I will call `ValueFormatter.compareValues` at all four call sites: the firm check, the debit check, and the two `return` branches. Then I can delete the private method and its unchecked suppression.

Before switching, I still need to check that the shared method keeps the same contract: nulls sort first, and non-null values compare through `compareTo`. This matters for debit in particular. The comment says debits compare by value, not by reference, so the shared version must not fall back to `equals` or identity. If debit is a `BigDecimal`, amounts with different scales must still compare equal. The order-date step calls `compareTo` directly and stays as it is, so a null order date is not covered by this work.

A test should pin down these cases:
- a null firm id sorts before a present one;
- equal firms with null versus non-null debit put the null first;
- equal debits of different scale fall through to the order-date comparison.